In the single-zone arm/disarm callback in SecurityOpFragment, a local alias `area` is made for the zone `target` captured when the request was sent, and the status is read and flipped through that alias. Drop the redundant alias and use `target` directly. Behaviour stays the same.

Inside the response callback, when `areas` is not null, the code assigns `target` to a fresh local `area` and then does all the work through it. It reads `getStatu()` and logs it. If the status is 2 it sets it to 1, otherwise it sets it to 2. Then it calls `adapter.notifyDataSetChanged()`. The alias adds nothing. It points at the same `DefenceArea` object, and the extra name makes a reader wonder whether a different zone is being touched. That matters here, because the comment stresses that the zone captured at request time is the one that should change. I plan to remove the local and call `getStatu`/`setStatu` on `target` itself.

Nothing else in this block moves. The null check on `areas`, the log lines and the adapter refresh stay as they are. A check should confirm two things. A zone with status 2 ends at 1 after the callback. Any other status, including 1, ends at 2. Whichever zone was tapped is the one updated, even if the list changed while the request was in flight.